The test Javadocs label themselves with job codes such as "J14-J18 and J21" and "issue 4". Those codes mean nothing to anyone without that outside list. The comments should describe each test class and each test by the behaviour it covers, so the suite explains itself to a reader.

OrderJobsTest's class comment names jobs J14-J18 and J21 before saying what it covers. The comment on timeOkWithNoBookableDaysSaysFullyBooked opens with "J14:". Sibling test classes follow the same habit. HomeJobsTest mentions J3 and J1. GoodsBeauticianJobsTest's class comment names what it covers only by job numbers and an issue reference. These tags point at a planning list that a reader of the code cannot see, and they will go stale.

I'll drop the codes and keep the prose. Where a comment named what it covers only by codes, as in GoodsBeauticianJobsTest's class comment, I'll replace them with the areas covered: goods detail, the beauticians tab and search, beautician detail and the promotion page. Otherwise I remove the prefix and capitalise the next word. The test methods and the class and method names stay as they are. Only comments change, so behaviour is untouched. The other test files probably carry the same tags, and I need to check them too. No new test is needed; the suite should simply still compile and pass.